Alert e-mails cannot be sent through an SMTP server that lacks STARTTLS, even when TLS is switched off in the settings, and accented text in alerts can arrive garbled. Mail should go out through such servers when TLS is disabled, and non-ASCII text should arrive intact.

Today MailManager always sets mail.smtp.starttls.required to "true", and the comment calls this deliberate. So STARTTLS is demanded even when the enabled flag leaves STARTTLS off. A plain SMTP server with no STARTTLS, such as a local test server or a simple internal relay, then refuses every send. My fix is to tie "required" to the same flag: it becomes "true" only when enabled is non-null and equals "true", ignoring case, and "false" otherwise. The other option the code suggests is to drop the property entirely. Keeping it explicit is better, because an enabled STARTTLS still fails hard instead of quietly falling back to plaintext. The TLSv1.2 protocol line stays as it is.

Separately, both setContent calls pass "text/html" with no charset. Messages with accents, like "máquinas", can lose characters, so I am declaring charset=UTF-8 in both the multipart and the single-part branch. The tests should use a local SMTP server with SSL off and check delivery to the right recipients. They should also check that accented body text survives, that SMTPS with SSL still works, and that an unreachable port reports an error rather than throwing.